The sync entry point's current name suggests it fetches data for a particular type and returns with it. In fact it ignores the type, syncs all nights, and only hands the work to a background executor, so results reach the handler later. This misleads callers, especially where results go to a handler on the caller's own looper. I want the method renamed to say that it queues a background sync, with every caller updated and no change in behaviour.

Today SyncHelper.fetchByType puts a Runnable on TaskExecutor.execute and returns at once. Its own doc comment says nights are all there is to sync, whatever the type, so both halves of the name mislead: it fetches nothing by type, and it does not run inline. The fragment's requestSync posts results to messageHandler. Its other sync path creates a new Handler on the calling thread's looper, which makes it worse when a reader assumes the call is synchronous. I'm renaming it to queueSync and keeping the signature, including the unused type parameter. I could drop the parameter, but that widens the change to every call site and to sync/startSync for no change in behaviour. I could also send callers through the existing sync wrapper, but that only adds a layer of forwarding around a still badly named method. So sync keeps its name and now forwards to queueSync.

The callers to update are the two fragment paths, the sync wrapper and the fragment test, which calls the method in several places. The rest of the project still needs a search for remaining fetchByType references, since I'm not keeping an alias. The tests already wait with TaskWait.settle(1) after each call, which fits the asynchronous naming. They should keep pinning the same outcomes: the 2025 message reaching the handler, the record counts for member 1001, the refused request answering nothing and changing nothing, and a night deleted locally not coming back after a later sync.